When a video file has no readable frame, the thumbnail loader gives up silently and never tells its caller anything. Anyone waiting on the load hangs or never learns it failed. Unreadable videos should be reported as a failed load so callers can show an error or placeholder.

Today FileThumbnailLoader asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND thumbnail when both width and height are at most 96, and for MINI_KIND otherwise. When no frame can be read, that call returns null. In that case the code just returns, and neither onDataReady nor any failure method on the callback is ever invoked. The comment even admits that the callback is never called. Any caller that expects exactly one completion signal probably waits forever.

The fix is to keep the null check and its early return, but first call callback.onLoadFailed with an Exception whose message includes file.getAbsolutePath(). That makes the failure easy to trace. I also update the comment to say the load is reported as failed. Passing null to onDataReady is not a good choice, because consumers would then have to treat a successful result as possibly empty. A test should use a file with no decodable frame and check that onLoadFailed fires once and onDataReady never fires.